ImgTxtButton wires its focus and touch behaviour through the ImgTxtButtonFocusHandler and ImgTxtButtonTouchHandler classes, while the matching ImgTxtButtonFocusListener and ImgTxtButtonTouchListener classes are already imported. The button should use the listener classes, so there is a single set of focus and touch implementations and the class and its imports stay consistent.

In the constructor, ImgTxtButton calls build(icon, text) and then registers an ImgTxtButtonFocusHandler as its focus-change listener and an ImgTxtButtonTouchHandler as its touch listener, passing itself to each. At the same time the file imports ImgTxtButtonFocusListener and ImgTxtButtonTouchListener from the same package. That leaves two parallel sets of names for the same job. I will construct the Listener classes with the same `this` argument in place of the Handlers and drop the two Handler imports. I could keep the Handlers and remove the Listener imports instead, but the Listener names match what setOnFocusChangeListener and setOnTouchListener expect. That choice also fits the other files in this change, which probably settle on those classes.

I still need to confirm that the Listener classes take an ImgTxtButton in their constructors and implement View.OnFocusChangeListener and View.OnTouchListener. Otherwise the new calls will not compile. Any other code that still refers to the Handler classes also needs a look before they can be deleted. A test should give focus to a button, take it away, and touch it, then check that it shows the same visual feedback as before.